In the transaction dispatcher for creating barcode scanners, a local variable has the same name as its type, BarcodeScanner, and the unwrapped object is called just "o". This is confusing and makes the code error-prone to read. Give both clear names without changing behaviour.

In dispatchTransaction, a local is declared as "BarcodeScanner BarcodeScanner". The variable shadows its own type name, so any later reference to BarcodeScanner inside the method reads as either the type or the value. That is hard to follow and risks mistakes if someone adds a static call or cast on the type. The ObjectWrapper from asInterface is named "o", which says nothing about what it holds. I'm renaming them to "scanner" and "wrapper". These are lowercase, descriptive, and do not clash with types. I'm keeping everything else as it is: the declaration outside the switch, the existing comment, the read order (binder first, then BarcodeScannerOptions via ParcelUtil.readParcelable), and the reply of writeNoException followed by writeStrongInterface.

This is a rename of locals only, so the parcel format and return value stay the same. No callers are affected. A test should check that transaction 1 still reads the wrapper and options in that order, passes them to newBarcodeScanner, and replies with no exception and then the scanner binder.